Sharing an image from the home screen has three problems. The shared image is handed over as a bare file path rather than a file URI, so receiving apps may not find it. If the user has denied the storage permissions before, tapping share can crash instead of explaining why access is needed. And when saving an image fails, nothing tells the user. Sharing should work, the permission explanation should always appear, and failures should be reported.

Today `shareImage` builds its stream Uri with `Uri.parse(imagePath)`, and `imagePath` is an absolute path from `outFile.getAbsolutePath()`. That gives a Uri with no scheme, which receivers probably cannot open. Wrapping the path in a `File` and using `Uri.fromFile` gives a proper file:// Uri with no change to how the path is produced, so I'll do that and update the comment where `imagePath` is set. In the permission check, `permissionsNeeded` only collects permissions under certain conditions. The existing comment says it stays empty when both permissions still allow a rationale, and the message is then built from `permissionsNeeded.get(0)`, which throws. Rather than skip the dialog in that case, I'll fill `permissionsNeeded` from `permissionsList` when it is empty. The rationale message then names the missing permissions and the rest of the flow carries on as usual. Separately, the `IOException` catch that logs "Failed to get asset file list." gives the user nothing, so I'll add a short "Image download failed" toast there.

The tests should check that the shared stream's scheme is "file" and that its path still reads back the asset bytes. They should also set rationale to true for both READ and WRITE external storage, tap share, press the dialog's positive button, and check that the permission request goes out with request code 3.